After logging out through HSLogin, the callback passed to logout stays registered. Its onLogout fires again on any later logout, even one started without that callback. Logout should behave like the other login outcomes: the supplied callback is notified once and then released.

Right now logout(callback) stores the callback in mLoginCallback and calls HSLoginUtil.doLogout(). When onLogout arrives, it calls mLoginCallback.onLogout() if the field is non-null but never resets it. Existing comments say plainly that the other outcomes clear the callback after use and logout is the exception. So a callback from an earlier logout stays attached to HSLogin. It gets fired again on the next logout, which may come from a different screen. It also keeps whatever it captured alive.

The fix is to set mLoginCallback to null right after invoking it in onLogout, matching the other paths. I keep the call inside the null check and leave the ILoginStateChangeListener broadcast unchanged. The comments describing the old behaviour need to be rewritten. A test should run logout with a callback, deliver onLogout twice, and check that the callback fires once while the registered listeners still get both notifications.